The credit-card tests leave several user paths unchecked. The repayment reminder is only confirmed as "some alarm was scheduled", not as a reminder for the right due day and lead time. The add form's alias autofill and the debit/credit toggle are never exercised. In the card list, the mock-card row, tapping a real row and the pay button are never clicked. Returning from editing an entry in a card's detail is never checked to refresh the row. These paths should be pinned so that regressions in reminders, navigation and list refresh are caught.

The add/edit/delete test fills the card form, saves it, checks the stored fields, and then asserts only that the AlarmManager shadow has a next scheduled alarm that is not null. That passes for any alarm at all, including one for the wrong day, one for the wrong lead time, or one left over from some other scheduler. I want the assertion to name the reminder. I'll walk getScheduledAlarms(), pull the saved intent out of each alarm's PendingIntent through its shadow, and look for the action "com.drarolin.ifortzone.creditcard" with a "date" extra of 23 and a "days" extra of 3. The form sets repayDayText to 23 and periodText to 3, so those are the values to expect. Scanning the whole list is better than checking getNextScheduledAlarm, because the next alarm may belong to something else. Once this is done, assertNotNull has no remaining use in this file, so I'll drop that import.

The same test can cover two form behaviours cheaply. Focus has to be moved into nameEdit before its text is set, and then into aliasEdit. That models a user leaving the digits field, which should fill an empty alias with bank plus digits, "招商银行1234". Clicking card_mng_debit_radio should hide creditLayout. The billing fields are still set afterwards and saved, and the stored values are checked as before. So the debit click only tests visibility here. I won't assert anything about how a debit card is stored.

In the list test, the empty list shows the "模拟信用卡" row. Clicking it should start CardMngActivity for result with "param" equal to -1, which is the new-card form. I keep that IntentForResult. After addCard creates a real card, I feed RESULT_OK back through receiveResult on the same intent and check that row 0 now shows the new card's name. That pins down that the list reloads on return rather than staying on the mock. I need ShadowActivity imported for IntentForResult, and ShadowAlarmManager for ScheduledAlarm.

Further down, once the sorted list is built, I'll click r0. It is the row for card a, and the existing asserts already read it. The click should start CardDetailActivity with "param" set to a.id. Its pay_btn should start CCPayActivity with the same id. Both starts go through getNextStartedActivityForResult, which is probably how the list launches them. If the list uses plain startActivity instead, these lookups will come back null, and I'll have to check that.

In the card detail test, the existing check stops once the edit intent to BookExpenseActivity has started. I'll deliver RESULT_OK with "exp_cate" set to "午餐" and "exp_amount" set to "90.0". Then I'll check that the first row's subject reads "午餐" and its amount reads "-90.0". The minus sign means the detail screen formats spending as negative. If the formatting differs, this assertion is where I'll find out.

The edge case I care about is the alarm scan. Each alarm's operation has to be a PendingIntent whose shadow keeps its saved intent. For getActivity, getService and getBroadcast that should hold. Any earlier alarms that don't match are simply ignored by the OR fold, so the test stays robust when other alarms are scheduled. The companion test files make similar moves away from loose checks toward named intents and extras, so this fits the same tightening.